When stock orders are confirmed, the printed order report ignores the print options the user picked: prices, custom codes, sort order, grouping by department and zero lines. The report should honour them. Also, after the user declines the obsolete-orders prompt and confirms again in the same view without an order, that order must not be sent.

Today RptOrderAction passes the renderer only a few parameters: customer id, the comma-joined order ids, the date, the language code and the web user id. The option fields printPrices, printCustomCodes, sortOrder, groupByDepartment and printZeroLines exist on the action, but the report never receives them, so its output cannot follow them. I will set one parameter for each, as String.valueOf of the field, in the same style as the others. That keeps the report template the only place that reads them. In ConfirmStockOrderActionTest I will assert the exact rendered block in order: PARAM_PRINT_PRICES, PARAM_PRINT_CUSTOM_CODES, PARAM_SORT_ORDER, PARAM_GROUP_BY_DEPARTMENT and PARAM_PRINT_ZERO_LINES, with the values that fixture expects (true, true, 2, true, true).

The second gap is in the confirm flow. After the user answers no, the order stays at status 2 and nothing is rendered. If they then untick it and confirm again in the same view, the order set from the earlier attempt could probably still be sent. The orders to process should come from the current selection each time confirmOrders runs. The test should pin that the deselected order stays at status 2. It should also pin that on the next page, reselecting, confirming and then calling processCountOrders with the DELOBSOLETEINTERNETORDERS session value moves the order to status 3 and puts its id alone in PARAM_ORDER_IDS.